In the second "other" list fragment, switching message status or pulling to refresh quickly can leave the list showing the wrong data. A slower earlier request can finish after a newer one and overwrite it. A failure from an outdated request can also replace good content with the network-error view. Separately, order totals with a fractional part lose their decimals when parsed. The list should always reflect the most recent request only, and totals should keep their exact value.

The load method builds params from msgStatus and currentPage and posts them with x.http(). Each callback acts on whatever it receives. onSuccess parses the JSON and fills the list. onError dismisses the loading view and sends message 2 to the handler, which probably shows the network-error view. Nothing ties a response to the request that is current now, so overlapping requests can finish out of order, and the last to arrive wins even when it is stale.

I'll keep an int counter on the fragment and capture an incremented copy as a final local before each post. In onSuccess I stop the refresh spinner and log first, as now, then return early if the captured value no longer matches the field. In onError I send message 2 only when it still matches, while dismissLoad still runs unconditionally. Cancelling old requests through the Callback.Cancelable handle would also work, but I'd have to keep the handle and make sure cancelled callbacks do nothing, so the counter is simpler. All callbacks run on the main thread, so a plain int is enough.

While here, tmpTotal is read with getInt, which drops the fraction, so I'll read it with getDouble. The default of 0.0 stays. A test should start two loads, let the first resolve after the second, and check that the list and error view follow the second. It should also check that a tmpTotal like 12.5 survives parsing.